Several test base classes and tests set up a "later start" in exactly the same way. They mark the guide as seen, skip the cover popup for the next day, and put the device on Wi‑Fi, and each one carries its own copy of that setup. The copies can drift apart, and every new flow has to repeat the code. The wanted outcome is one shared setup that all test flows use.

Right now ViewerFlow has its own protected onWifi(). It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection, and installs it as the active network on the shadow ConnectivityManager. toMain() then writes the Guide "_guide" flag and the Dobira skip_popup/time prefs by hand before launching. DetailTestBase, AccountFlow, WalletFlow, BrowseJobTest, ShelfTest and StartUpTest each repeat the same prefs writes, and DetailTestBase and MemberTest repeat the Wi‑Fi setup. The common ancestor is AppTest, so both helpers belong there as protected methods, onWifi() and guideAndPopupSeen(). I prefer that to a separate utility class because the other flows already extend AppTest. ShelfTest's static helper reaches the helpers through its AppTest argument.

In ViewerFlow, the local onWifi() goes away so that the inherited one is used. I have to check that the relocated version does the same thing, including the mTypeName field, since the detail and viewer screens probably read the network's type name. toMain() still calls onWifi() first and then guideAndPopupSeen(). The "time" value is still current time plus 86400000L. The imports for ShadowNetworkInfo and ReflectionHelpers move to AppTest, and ViewerFlow's imports probably need pruning. Nothing new needs testing. The existing viewer flows should still reach MainActivity and find "달빛 검객".